When a sender's network is joined on the receive screen but never connects, the receiver stays stuck on the radar view. The sender grid should come back after a while so the user can pick again. A sender whose network does connect must not be joined a second time.

Today, tapping a sender in the grid or auto-joining a single sender sets startConnect and shows the receiving layout, and then everything waits on a connect event from WTBroadcast. If that event never arrives, nothing restarts the search, so the grid stays hidden. My plan is a delayed MSG_RETRY on activityHandler, 10 seconds after each join attempt. I cancel it with removeMessages when an "IxvaTia" connect result arrives, just before connectServer. The grid has to be made visible again when the multi-user layout comes back, because a tap hides it directly and showLayout alone does not restore it.

I am choosing a handler timeout rather than a check tied to scan results, since scans keep firing regardless of whether the join worked. The tests pin down two things. First, the grid reappears after idling past the timeout once Bob's tap leads nowhere. Second, the quiet-socket case: Anna's network joins and the connection succeeds without sending anything, and the configured-network count must stay at 2.